CMPApplyAdapter repeats the same list bookkeeping that other adapters in the app already share: it holds its own list and context and writes its own count, item and id lookups. It should use the app's common adapter base so the boilerplate lives in one place and behaves consistently.

Right now CMPApplyAdapter extends BaseAdapter directly, stores mList and mContext, and implements getCount, getItem and getItemId itself. The project already has a generic AppBaseAdapter in com.quaralia.yzcl.adapter, so I can extend AppBaseAdapter<CMPApplyInfoModel>, pass the context to super, and hand the list over through refreshAdapter. The generic parameter should keep getItem typed as CMPApplyInfoModel, but I still need to check that.

getView probably reads mList and mContext by name. Before relying on that, I have to confirm AppBaseAdapter exposes fields with those names and that it inflates the way this adapter expects. I also need to see how refreshAdapter treats a null list, whether it copies the list or keeps the caller's reference, and whether it calls notifyDataSetChanged during construction. A test should check that the count, item lookup and item ids for a given list come out the same as before, including for an empty list.